In the data-map loop of UMSGW_CreatePlayerInfoRequest, the local names mislead readers. Every entry value is called `merchantKey` and its masked form is called `value`, yet these are arbitrary player-info fields. The variables should say what they hold, with behaviour left exactly as it is.

The loop walks `dataMap` and names each entry's value `merchantKey`. It passes that to `SecurityUtils.getMaskedValue` and stores the result in `value`. It puts the masked result into `mapValues` for every key except one matching "username" case-insensitively, which keeps the raw value. Nothing here is a merchant key, so anyone reading the code, or reviewing what gets masked, is misled. `value` is also ambiguous next to `entry.getValue()`.

I rename the two locals to `rawValue` and `maskedValue` and leave the branching, the case-insensitive comparison and the existing comments alone. The mask is still computed for every entry, including the username one. A restructure that skips that computation would change when `getMaskedValue` is called, so it is out of scope here. The names are local, so no other code is affected. A test would only need to confirm that non-username keys are masked and any casing of "username" keeps its raw value.